After a successful authorization, if the profile requests are not issued, the delegate is never told to process the user and the flow stalls. Each authorization also leaves a waiting thread alive. The delegate should always be notified, without leaking threads.

Today, on success, the four profile requests (orders history, delivery addresses, user bonuses and one more) are fired only inside a condition. Each callback presumably counts down `countDownLatch`. A fresh single-thread executor then awaits that latch and posts `delegate.get()?.processUser()` to main. When the condition is false, nothing counts down. The latch is left with whatever value it had before, probably a nonzero count or a stale instance, so `await()` blocks forever and `processUser` never runs. Separately, `Executors.newSingleThreadExecutor()` is created per call and never shut down, so its thread outlives the work.

In the else branch I assign a `CountDownLatch(0)` so the await returns at once. That reuses the existing wait-then-dispatch path instead of duplicating a direct `mainAsync` call. I keep the executor in a local and call `shutdown()` after posting to main. Shutting down from inside its own task is fine: the running task finishes and no new work is accepted. Tests should check that `processUser` is called on the skip path and that the executor's thread terminates.